The PIN entry dialog, and a few other presentation classes such as the string input fragment and the loyalty offer view holders, pass bare integers to Android APIs. Visibility, editor action IDs, soft input mode and input types are set with literal numbers, some with comments saying what the number means. This makes the code hard to read and review, and it is easy to pick a wrong value. The goal is to express each of these values through the Android framework's named constants, so the intent is readable from the code itself. Behaviour must stay exactly the same.

Right now PinEntryDialog sets values with raw numbers. It makes the description visible with setVisibility(0). It compares the editor action against 6 to detect Done, calls setSoftInputMode(5), and sets the PIN field's input type to 129 for text passwords and to 18 for numeric passwords. Several of these numbers carry comments such as "6 is EditorInfo.IME_ACTION_DONE" or "SOFT_INPUT_STATE_ALWAYS_VISIBLE". That is a sign the numbers themselves say nothing to a reader.

The fix is to swap each literal for the matching framework constant: View.VISIBLE, EditorInfo.IME_ACTION_DONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The input types are built by OR-ing the class and variation flags: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. That needs new imports for InputType, WindowManager and EditorInfo. I could also pull these values into local constants. But the framework names are the standard ones and anyone who knows Android will recognise them, so a second layer of names would only add noise. Writing the combined flags out, rather than a single opaque number, also shows how the type is composed. The explanatory comments become redundant once the constant names say the same thing, so I drop them. The numeric value behind each constant must equal the literal it replaces, because that is what keeps behaviour the same. I must not add a flag that changes the keyboard by accident.

The same cleanup applies across the presentation layer. StringInputFragment uses input types for decimal numbers, signed numbers and plain text. MessageViewHolder and OfferClickViewHolder toggle visibility with 0 and 8, OfferViewHolder hides with 8, and they need to import View where it is missing. There is no new logic to test. Existing tests of the dialog's Done handling and input modes should pass unchanged. A check that each constant's numeric value equals the old literal would pin the equivalence down.